On the festival tab, a solar festival whose date has already passed this year still shows this year's date with a negative day count. Every festival should instead show its next occurrence, so the count is never negative and the list stays in date order.

In FestivalsLoadTask, the solar branch handles only three rules by name. For 父亲节, thanksgiving and one other named rule, it computes this year's date and moves to next year's when that date is before today. Every other solar festival keeps this year's date as it is. So a fixed date such as 元旦 can lie in the past, and the delta to it comes out negative. The card then shows a number like -3 followed by 天. A coming-festivals list shouldn't hold past dates, and sorting by date puts them in the wrong place.

The fix is a final else on that if-chain: if target is before today, add one year, the same as the lunar branch already does with plusYears(1). On the day itself target is not before today, so the delta stays 0 and the card shows 今天. A solar festival on 29 February might land on the 28th after plusYears, which probably needs a look. The comments here and in FestivalCardContent that talk about negative counts should change too. A test should check that every card's date is today or later, that the cards are in date order, and that each count matches its date. It should also check that 元旦, once added to the home list, shows the days until the next 1 January.